The trip details and payment pieces of the singleton graph do not all resolve. The generated factories for the trip route details (legacy and current multi-leg) and for the trip route mapper call provider methods on the trip details module under names it does not define, so the graph cannot be built. These bindings should resolve through the existing providers without changing how the objects are constructed.

TripDetailsModule already knows how to build these objects. provideLegacyMultiLegRouteDetails, provideMultiLegRouteDetails and provideTripDetailsMapper hold the construction logic, and provideTripDetailsMapper takes a RideStateReader and a PersonNameFormatter. The generated factories, though, call provideGetTripRouteDetailsFromLegacyMultiLegApi, provideGetTripRouteDetailsFromMultiLegApi and provideTripRouteMapper. Those names follow the return types, and the module has no methods by those names. I could rename the existing providers, but something else probably calls them under their current names, and I would need to check every caller first. The lower-risk route is to add thin methods under the names the factories expect. Each one takes the same parameters and delegates to the existing provider, so construction lives in one place and the two names cannot drift apart. The parameter lists and their order have to match what the factories pass, so I need to confirm that against the generated code, including the six-argument signature of both route-details providers.

Alongside this, the payment methods module gains providers for PaymentRepository, PaymentsSecondaryRepository and PaymentMethodsUseCase for the same kind of reason. A test should build each factory and check that it returns an instance. For the mapper, it should check that the alias returns the same kind of object as provideTripDetailsMapper for the same inputs.